Tests in CenterControllerReceiverTest leak state into one another. After a test grants notification-listener access, later tests still see that access as granted. Each test should start with notification-listener access revoked, so results don't depend on test order.

Right now tearDown only removes the overlays through WindowController.removeOverlays and clears WindowController.accessibilityService. Some test probably writes the app into the "enabled_notification_listeners" secure setting to simulate granted access, and nothing resets it. Resetting the setting alone is not enough. NotificationManagerCompat.getEnabledListenerPackages keeps a cached set and only re-parses it when the raw setting string changes. So if a later test reads the listeners again, and that read happens after the cache has already been filled, the stale grant can survive.

In tearDown I'll write an empty string to the setting and then call getEnabledListenerPackages(app) once. That forces the cache to refresh to the empty state. I'll add a short comment explaining why that call, which otherwise looks pointless, is there. Clearing the cache through reflection would tie the test to internal fields, so I'm not doing that. A test run in any order should then find listener access denied unless the test grants it itself.